Several fragment tests each start MainActivity and move its pager to their page with the same few lines. The bookstore test never selects its page and relies on the activity's starting tab. Each test should open the page it needs in one consistent, reliable way.

Today BookstoreFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then looks up the fragment tagged "f" plus MainActivity.Companion.getMainTabIndex() without ever selecting that page. It only works while the activity happens to start there. The Popularize, Me and BookstoreClassify tests repeat the same sequence themselves: build, call setCurrentItem on vp_main with smoothScroll false, then idle the main looper so the ViewPager2 attaches the fragment before findFragmentByTag runs.

I'll put that sequence once in LocalServer as open(position), returning the ActivityController. Every one of these tests already uses LocalServer for the stub server and for awaiting main-thread work, so that is a natural home; a shared base class would force the test classes into one inheritance tree for little gain. The bookstore test then opens the main tab index explicitly. Selecting the page that is already current should be harmless, but that is worth a check.

The other tests drop their now-unused imports (Robolectric, ViewPager2, R, shadowOf and Looper where they are unused). The existing assertions that the tagged fragment is found and populated already pin the behaviour.